The SMS login handler is still written against the old `ResultCallback` type, while the plugin now replies through Flutter's `MethodChannel.Result`. As a result, the plugin cannot launch it for an SMS-login method call the way it launches the other auth handlers. The phone number in that call may also be absent. SMS login should work from Dart again.

Today `loginWithPassword` takes a non-null `username`, a `password` and a `channel.ResultCallback`. It replies through `ResultReplies`, and any exception becomes `LOGIN_ERROR` with the exception's message. The other auth handlers (send code, wallet creation, Solana signing, EVM RPC) are moving to `MethodChannel.Result`. Each also gets a small class that implements `suspend (CoroutineScope) -> Unit`, holds the call's arguments and forwards them. Those classes also take a `Continuation` that they don't use. I'll give SMS login the same shape rather than inventing a different launch path. Its wrapper passes the phone number as `username` and the code as `password`.

The constructor order here puts the continuation first, as the Solana signing wrapper does. Other wrappers put it last, so I still need to check this against the site that constructs these classes. `username` becomes nullable because the phone number can be missing from the call. The body's handling of a null value still needs a look, but any exception there should surface as `LOGIN_ERROR`. A test should confirm the forwarding: phone number to `username`, code to `password`, and the same callback. It should also confirm that a thrown error produces exactly one `LOGIN_ERROR` reply.